The download repository still uses the old names for the shared reactive and app-context helpers, even though the rest of the codebase is moving to a single naming scheme. Those names are the observable factory, the main-thread scheduler accessor, the result-observer base class and the static application context. As the helpers are renamed, this class will stop compiling, or will keep pointing at names that other screens and data sources no longer use. Bring it in line with the new names. The soft-delete and hard-delete behaviour must stay exactly the same.

DownloadRepository builds its DbHelper from App.sContext. Two of its methods run database work through ObservableHelper.fromCallable. One marks a download_video row as deleted by setting "deleted" to 1 for the given taskId. The other deletes the row outright. Both observe on MainThreadScheduler.mainThread(), subscribe on Schedulers.io(), and report through a ResultObserver subclass. Elsewhere the same helpers are being renamed. DownloadActivity and RegionActivity switch to Observable and MainThreadScheduler.getInstance(). ProfileLocalDataSource now returns Observable from its methods and builds streams with Observable.fromCallable. Once those names change, this file's references go stale.

The fix is a straight rename and nothing else. ObservableHelper becomes Observable, mainThread() becomes getInstance(), ResultObserver becomes EditObserver, and sContext becomes context. I could add a local adapter that keeps the old names working, but that would leave two names for the same thing, which is the split this work is meant to remove. I keep the SQL, the where clauses, the ContentValues, the scheduler order and the listener callbacks unchanged. The onCompleted overrides and the rest of the observer body must still match whatever EditObserver declares. That needs a check, because if its abstract methods differ, these anonymous classes won't compile. I should also search for other callers of the old names, since more files move in the same sweep. The rx.schedulers.Schedulers import stays.

No new behaviour needs testing. What a test should pin down is that the soft delete still sets deleted to 1 and the hard delete still removes the row for the given taskId. Each listener must still be notified on the main thread, and the repository must still open its database from the application context.